The security helper that talks to login_action.php has become confusing to read. The entity lookup takes a parameter just called `s`, and its comment says it gets the entity from the session, but callers actually pass a serial. Every generic `catch (Exception ...)` names its variable as if it were a JSON exception. A stray platform-property lookup sits in the login path and does nothing. The code should say what it means, so the next person working on authentication isn't misled. No behaviour, request format or error text should change.

Most of this class is sound, but several names and one statement don't match what the code does. In the login branch, `System.getProperty("microedition.platform")` is called and its result is thrown away, so it has no effect and only hints at a platform check that doesn't exist. In three methods, the second catch clause is `catch (Exception jsonexception)`, right after a real `org.json.me.JSONException` clause. Using the same name for the general case makes the two handlers hard to tell apart at a glance. I'll rename the general one to `e` and keep its body unchanged, so it still rethrows `new Exception(e.getMessage())`.

`getEntidade` is the most misleading part. Its parameter is `s` and its comment says "da Sessao", but the value is sent as the `s` form field with `acao=CE2` to look up the entity for a serial. I'll rename the Java parameter to `serial` and reword the comment, while leaving the wire field name `s` and the `codifica` encoding exactly as they are. That keeps the server contract unchanged. The local `vetEntidade` is declared as null, assigned once and then returned, and `vetRetorno` is a vague name. I'll return `jRetorno.getString("entidade")` directly. If the OK reply lacks `retorno` or `entidade`, a JSONException is still thrown and still surfaces as the raw reply, just as the inline comment describes.

Outside `getEntidade`, removing the `getProperty` call is the only statement-level change. That call has no side effect the code depends on, so dropping it is fine. I'm not touching the ERRO and other status branches. Renaming a Java parameter doesn't affect callers, because it isn't part of the call signature. A test should pin down that `getEntidade` still posts `acao=CE2&s=<encoded serial>` and returns the nested `entidade` on OK. It should also check that a malformed or incomplete reply still produces an exception carrying the raw response text, and that the login request body is unchanged.